The clip-deletion path in SwitchAction holds the DAO's delete statement as a project-local SharedStatement wrapper. Other call sites reach the same statement through different local wrapper types. This is inconsistent and probably mistyped. Deleting a clip should rely on Room's standard shared-statement type, so that acquiring and binding the statement behaves the way Room expects.

In SwitchAction, the clipboard delete branch gets the secondary DAO from the view model's database and asserts that it is not inside a suspending transaction. It then reads clipboardDao.deleteStatement. That field is cast to ClipsRepository but stored in a variable typed as com.selrabex.fotoaikeyboard.sharedsql.SharedStatement. From that it calls acquire() and binds the id with bindLong(1, i). The handle itself is already androidx.sqlite.db.SupportSQLiteStatement. So the one odd piece is the holder type, which is a local class and not Room's androidx.room.SharedSQLiteStatement. The sibling deletion code in MultiTaskCallable has the same problem with a local DeleteClipStatement and a local SupportSQLiteStatement. I want both call sites to agree on Room's real types.

My fix is to swap the import and the local variable's declared type to SharedSQLiteStatement. I'll leave the binding logic alone. The cast to ClipsRepository is unclear: it only compiles if ClipsRepository is a SharedSQLiteStatement. I still need to check that class, and the declared type of deleteStatement in the DAO. The release step after acquire() needs the same check. A test should confirm that deleting a clip by id removes exactly that row, and that the statement can be acquired again on the next call.